The game test for the PvP scissors damage budget (ToukaKakujaGameTests.toukaPvpScissorsDamageBudget) leaves the players it creates on the server after it finishes. They pile up and leak into later tests. When the test ends, the server's player count should be back to what it was before.

The PvP budget test needs real players, so it probably spawns them (likely fake or test players) and does not remove them once the test is over. In GameTestsTest the other cases run a test through `run(...)` and check the "1 passed, 0 failed" tail of the output, and one also checks that a `/tp` command still reports "Teleported Player" afterwards. Nothing there checks what the test leaves on the server, so a leak would go unnoticed until a later test saw extra players. The fix probably belongs in the cleanup path of the game test or its harness, so the players go away whether the test passes or fails. That fix still needs a look in that code.

To pin this down, I record the size of the server's player list, `server.method_3760().method_14571()`, before the run. The method names are unclear, but they give the player manager's list. I then run the budget test, assert it passes, and assert the count equals the earlier value. Checking that the count matches, rather than is zero, covers a host that already has its own player connected.